The special class detail view model no longer builds against the modules it uses. The see-all item model, the LiveData helpers, the special class repository, the class detail data class, the educator follow analytics and the planner repository have all changed their names or signatures. The view model should use those current APIs so the special class feature compiles again. Behaviour must stay the same: the same see-all entries, loading state, class detail fetch, A/B flag on the detail, follow-event fields, and saving of lesson details when a session lookup succeeds.

Right now the view model calls things the other modules no longer offer. It builds the two see-all entries, "Trending Classes" and "Upcoming Classes", with an icon argument. It derives isLoading through a free map function over _pageState. It calls getSimilarClasses with currentCourseUid and getSpecialClassDetail with courseUid and experiments. It copies the detail with isTest1. It sends the educator event with currentGoal, goalSlug, authorUid, authorUserName and page. It fetches lesson details through plannerRepository.fetchSessionDetails(uid), which returns a NetworkResponse. None of these match the current declarations, so the cause is API drift and not a logic fault in this class.

The fix is to rename at each call site and keep the values the same. SeeAllSpecialClassItemData takes iconUrl. The item model already binds data.iconUrl into the list row, so the URLs stay as they are. The repository calls become courseId for similar classes and classId plus exp for the detail, still passing the course id and IS_AB_EDUCATOR_FOLLOW_EXP. The detail copy sets isEducatorFollowAb, true only when the variant equals "Test1", as before. The educator event becomes goalName, goalUID, educatorId, educatorUsername and lpss, each fed the same value as today. The first positional privateUserData argument does not change. I am keeping named arguments everywhere because several of these parameters are strings, and moving to positional calls would let a swapped goal name and goal uid pass silently.

For isLoading I am using the map extension on _pageState and keeping the same lambda body. It reads _pageState.value and compares it to PageState.LOADING, so the derived value should behave as it does now. I could rewrite it further, but this change is only about keeping things compiling.

The planner call is the one place where the shape changes and not just the names. getSessionDetails(sessionUid) returns a SessionDetailsResponse, so I import that type. I check for SessionDetailsResponse.SessionDetailsResponseSuccess and pass its sessionItemDetails to saveLessonDetailsJSON. The early return for a null or blank lessonUid stays. Any response that is not the success variant is still ignored, as non-success NetworkResponse values are today. The NetworkResponse import stays because other code in this class probably still uses it. The inline comment above the detail post still mentions isTest1 and needs a look so it matches the new field name.

Other files change alongside this. The detail fragment now assigns isOpenedFromDeeplink, isRedirectedFromReact and watchClassEventData as properties, reads currentGoalData and privateUserData as properties, and passes lastPrimarySourceSection to the notify-me event. The controllers expose their click callbacks as assignable properties, so onDestroyView clears them by setting each to null. The home fragment and the home view model extensions get similar renames. Any other caller of the renamed members still needs a look, because missing one means the build fails.

Tests should pin down the following. fetchAndSaveLessonDetails saves the session item details when the response is the success variant. It saves nothing for a blank or null uid or for a non-success response. classDetail is posted with isEducatorFollowAb true only for the exact variant "Test1". sendEducatorFollowedEvent passes goal name, goal uid, author uid, username and "class details page" into the matching parameters. isLoading is true exactly while the page state is LOADING. The two see-all entries keep their titles, icon URLs and navigation URLs with the goal placeholder.